The border widths in `BorderParams` and the corner radii in `Corners` should be plain numbers, in density-independent units, instead of Compose `Dp` values. That way callers and config code that don't work in Compose types can set them directly. The border drawing callback has to keep giving the same result after this type change. Borders, outlines and rounded corners must still scale with screen density and not be drawn as raw pixels. Otherwise they would look thin or oversized on high-density devices.

Right now `BordersDrawCallback.invoke` runs inside a `ContentDrawScope` and calls `toPx()` directly on `borders.left`, `borders.right`, `borders.top` and `borders.bottom`, and on the four corner radii in `roundedCorners`. That only works while those fields are `Dp`, because it relies on the density-scoped `Dp.toPx()` extension. The parameter types are becoming plain numbers, probably in the other files that change with this. Once they do, these calls no longer resolve to a density-aware conversion.

I have two obvious options. I could treat the numbers as pixels and use them as is, but that changes what callers see on any screen that isn't 1x. I could multiply by `density` by hand, but that repeats what Compose already does. The simplest fix is to turn each value into a `Dp` with the `.dp` extension at the point of use, and then call `toPx()` as before. The conversion stays tied to the draw scope's density, and the meaning of the values stays the same: dp in, px out. That means importing `androidx.compose.ui.unit.dp`.

I'll apply this at every use. That covers the local `left`/`right`/`top`/`bottom` values, the `outline` branch that pushes `outerRect` out by the border widths, the `innerRect` insets, and the four `minOf(..., radiusCap)` radius calculations. The code converts the same border value several times instead of reusing the locals. I'm keeping that structure so this stays a type change only, but it would be easy to tidy up later.

The logic otherwise doesn't change. Without `outline`, `outerRect` is still the layout bounds. With `outline`, it still grows outward by the border widths. Radii are still capped at `radiusCap` after conversion, so the cap is compared in pixels as before. Zero-width borders should still come out as zero pixels.

Beyond this file, every place that builds a `BorderParams` or `Corners` needs a look, because callers that passed `Dp` will need to pass numbers now. Any other code that calls `toPx()` on these fields probably needs the same `.dp` wrapping.

A test should draw with a density other than 1, say 2, and a border of 4. It should check that the inner rect is inset by 8 px on each side, both with and without `outline`. It should also check that a large corner radius is still clamped to half the shorter side after the dp-to-px conversion.